The order dispatch screen still relies on the old networking layer, callbacks and utility helpers that the rest of the app has moved away from. Other screens already go through the work-order API and the newer callback style, so this screen is out of step and probably no longer builds. It should be brought onto the same shared API, callback, logging, sizing and click-guard helpers. Its behaviour must not change: loading electricians for sent-back orders, dispatching with the power-off time, ignoring rapid repeat taps, and sending the user to the right place after a successful dispatch.

Right now this activity builds its two callbacks, dispatchCallback and orderInfoCallback, as ResponseListener instances. It wraps them in ResponseSubscriber and calls OrderService.getOrderInfo and OrderService.distributeOrder. It sizes the swipe-menu delete item with DensityUtil.dip2px and logs with LogUtils.log. The dispatch button is guarded with UiUtils.isFastClick. After a successful dispatch it calls UiUtils.openMainTab or UiUtils.openOrderTab, depending on fromType. Other screens, EnterActivity for one, already construct WorkOrderApi directly, so the shared helpers have moved on and this file is one of the places still using the old names. The old classes are probably gone or about to go, which means this screen has to follow.

The fix is a straight port onto the current project helpers. Both callbacks become ResultCallback, and the subscriber wrapper becomes ProgressSubscriber. Judging by the name, ProgressSubscriber probably shows a progress indicator the way the old wrapper did, and I want to confirm that before relying on it. OrderService turns into WorkOrderApi. Its order-info load is loadOrderInfo, and the dispatch call is updateStatus. That name is the one I trust least. It needs a look to confirm it takes the same argument order as distributeOrder did: order id, employee id, isPowerOff, powerOffDate, responserId, cooperator. It also has to hit the dispatch endpoint and not some other status change. DensityUtil.dip2px becomes ImageUtils.dipToPx with the same 90 dp width. LogUtils.log becomes LogUtils.debug, and isFastClick becomes isFastDoubleClick.

I considered keeping a thin adapter so the old names keep working. That would leave two parallel call paths in the codebase, and other screens are already being renamed at the same time. Porting the call sites directly is cleaner, and the callback bodies can stay exactly as they are. The callback instances keep their anonymous-class shape with onError and the success handler, so the bodies carry over untouched. I still need to check that ResultCallback declares the same method signatures.

The navigation after dispatch needs the most care. The doc comment says null opens the main tab and "0" opens a further destination. After the port, null calls UiUtils.sendBroadcastWithExtra(activity, "0") followed by finish. The "0" branch calls finish and then UiUtils.sendMapBroadcastWithExtra(activity, "0"). The "1" branch keeps returnToMain. I have to check that these broadcast helpers really switch the main screen to the same tabs as before. If the receiving activity is not already running, a broadcast may not open anything, whereas the old helpers presumably started or brought it forward.

Some behaviour must stay put. Previous electricians load only when repairOrder is non-null, has a status, and isSendBack is true; every other order starts with an empty electrician list. The power-off branch still insists on a selected time before dispatching. The fast-click guard has to keep dropping rapid repeat taps rather than queueing them. The raw ResultCallback used for dispatchCallback matches the raw ResponseListener it replaces, so its typing does not get any stricter.

A test should check several things. A sent-back order triggers exactly one order-info load, and an ordinary order triggers none. Two quick taps on dispatch produce a single dispatch request with the same parameters as before. For each fromType value, null, "1" and "0", a successful dispatch finishes the activity and sends the user to the expected destination. The delete item should still come out at 90 dp wide.